The content page's read-aloud only works from the share bar's accessibility button, and the helper always speaks through one private engine it creates for itself. The page's accessibility block should be able to read text aloud too. The page also needs to be able to give the helper a different text-to-speech engine, with pending text still spoken once that engine is ready and the old engine freed.

Right now AccessibilityHelper builds a private, non-null TextToSpeech from the application context, with itself as the OnInitListener. speak either parks the text in pendingText until the engine is available or calls speak with QUEUE_FLUSH. stop clears the pending text, and shutdown stops and frees the engine. Because the field is a private val, nothing outside can swap the engine, so the accessibility block has no way to hand in the engine it configures. I'm making textToSpeech a public nullable var with a setter. The setter shuts down the previous engine unless the same instance is being assigned again, stores the new one, and resets isAvailable to false, since a new engine hasn't started yet. The caller has to construct that engine with this helper as its listener so onInit flips availability and flushes pendingText.

I'm keeping the pending text across a swap, so a request made mid-swap still gets spoken. A null engine just turns the engine calls in speak, stop and shutdown into no-ops through safe calls. The fragment probably needs a look to make sure it passes the helper as the listener. Tests should cover that setting a new engine shuts down the old one, that setting the same instance doesn't, that availability resets, and that pending text is spoken after the new engine's onInit succeeds.